When a JSON object is converted into a Map, the branch that handles the values is chosen by looking at the map's own class rather than at its value type. As a result, a Map<String,Date> or Map<String,String> is not filled the way its declared value type calls for. Collections and maps whose element or value type is generic, such as List<List<Foo>> or Map<String,List<Foo>>, also risk a ClassCastException. Conversion should pick its handling from the declared element or value type, and it should not fail when that type is parameterized.

In the map conversion, the first checks call ObjectX.isPrimitive(mapType), mapType.isAssignableFrom(Json.class), mapType.isAssignableFrom(Date.class) and mapType.isAssignableFrom(String.class). mapType is the container class, such as HashMap or Map, so those tests almost never match. Date or String values then never take the getDate branch or the String branch. Worse, a raw Map target is assignable from nothing relevant, so it also skips the getValue branch that a Json value type would want. The intent is clearly to test valueType, which mirrors how the collection conversion already tests compType.

The collection conversion has a separate problem. compType is a Type and gets cast straight to Class<?>. That cast works for plain classes, but it throws ClassCastException when the element type is a ParameterizedType, such as List<Foo> inside a List, or a wildcard or type variable. Once the map checks are switched to valueType, they hit the same cast hazard. So every isAssignableFrom check needs to be guarded so that it runs only when the Type really is a Class. I'll use the isClass helper with short-circuit evaluation. Non-class types then fall through to whatever later branch handles nested or generic element types. That branch is past the lines I'm touching, so I still need to confirm it copes with a ParameterizedType.

The ObjectX.isPrimitive check stays unguarded, because it takes the Type as-is and I'm assuming it tolerates non-class input. That's worth a glance. I am not rewriting the branch structure itself; only the subject of each test and the guard change. The order stays the same: primitive or Json first, then Date, then String.

For tests, I want a JSON object converted into Map<String,Date> to produce Date values, and Map<String,String> to produce Strings. A Map<String,Json> or one of primitive wrappers should keep its raw values. A List<List<Foo>> and a Map<String,List<Foo>> should convert without a ClassCastException. A null element with ignore-null enabled should still be skipped in each branch.